When the app under test picks an avatar from the gallery and sends it through the device crop step asking for the picture back as data ("return-data") rather than to a named output, the test harness cancels the crop. The avatar never gets set, so the maker flow cannot be driven as a person would. The crop step should hand back the chosen picture as a bitmap in "data".

Today deviceApp handles only one implicit crop case. If the caller names an EXTRA_OUTPUT, the picture is copied there and the result carries that URI. Every other request falls through to cancellation, including a com.android.camera.action.CROP intent with "return-data" set to true, which expects the image itself back as a parcelable bitmap under "data". The maker screen probably uses that form, since the new test clicks iv_photo, picks 本地图片, selects the first item and then waits for the user's avatar on the server.

I am adding a second branch after the output case and before the cancellation. It needs a file path. For a content URI I query MediaStore.Images.Media.DATA. For a file: URI there is no row, so the query may throw, and I fall back to the URI's own path. I decode the file with BitmapFactory. If decoding throws, I log "crop: "; if it throws or returns null, I still cancel, so a broken picture never turns into an OK result. I do not scale or crop, because the comment says the app returns the picture as it is. The test should show the avatar arriving on the server after the gallery-and-crop sequence.